The server list view layout calls a general-purpose validation helper for null-or-empty checks on session strings, server addresses, device ids and channel-name lists. These checks belong with the project's string utilities, and the view should use that shared helper. Mixing the two spreads emptiness logic across classes and makes the code harder to keep consistent. The wanted outcome is that this layout does every emptiness check through the shared string utility, with channel-name caching, device selection and channel-name lookup behaving exactly as they do now.

Right now the layout imports CheckUtils and uses its isEmpty and isEmptyList in three places. In cacheChannelNames they make it return early when the session or the name list is empty. In onDeviceItemSelected they decide whether to call startPlayDevice for the selected dataId. In the channel-name lookup they control when names are read from the session with getNames2, when serverAddress is used to consult channelNameCache, and when a fresh read gets cached. The goal is to keep all of these decisions the same while pointing them at StringUtils.

The replacement is only valid if StringUtils provides isEmpty(String) and isEmptyList with the same meaning as the CheckUtils versions. That probably means null or zero length for strings and null or size zero for lists. I still need to confirm that StringUtils has isEmptyList at all. A utility named for strings may lack a list check, or may define "empty" differently, for example by treating a whitespace-only string as empty. A difference like that would quietly change whether a server address counts as usable, or whether an empty cached list triggers a re-read. If the method is missing it has to be added to StringUtils alongside this change. A plain swap of the import and call sites is enough here. Keeping both imports or wrapping one helper in the other would defeat the point of having a single helper.

Other classes that use CheckUtils probably need the same treatment, and I should check whether CheckUtils can be removed once nothing references it. Tests should pin down three behaviours: cacheChannelNames ignores a null or empty session and a null or empty list; onDeviceItemSelected does not start playback for a null or empty id; and the non-forced lookup falls back to getNames2 when the cache entry is missing or empty.